AppUtils no longer fits the rest of the project. Logging, density helpers, phone-number validation and top-activity tracking have moved to new packages and classes. AppUtils still points at the old locations and at AuthFragment for the current activity and foreground state, so it no longer lines up with its callers. Several of its public helpers also go by names other modules no longer use. AppUtils should build against the reorganized utilities, keep its behaviour (TalkBack detection, version lookups, date formatting, phone masking, background check), and answer to the method names the callers now expect.

AppUtils currently imports app.display.DensityUtil2 and app.log.Log2. It logs every caught exception through Log2.d: URL encoding, version name and code lookups, the digest routine and date formatting. getTopActivity and the background check both ask AuthFragment.getInstance() for the current activity and for isForeground. maskPhoneNumber relies on ValidateUtils.isPhoneNumber before it replaces characters 3 to 7 with "****". All of those homes are changing. The logger is now app.util2.Logger2, DensityUtil2 lives under display, and the lifecycle tracking has moved into ActivityTracker in app.util2. That class extends ActivityCallbacks and is registered from BaseApplication.onCreate. So my first job is to repoint imports and call sites without changing what each helper returns.

ActivityTracker is a better source than a fragment singleton. It keeps the activity from onActivityCreated and onActivityResumed in a WeakReference, clears it in onActivityDestroyed only if it is still the same activity, and counts started activities. isForeground is true while that count is above zero. getTopActivity can therefore return null once the last activity is gone, and callers that show dialogs from outside a screen still need a null check. I am not adding one here, because the old call could presumably also return null. The count is floored at zero in onActivityStopped, so an unbalanced stop cannot push it negative.

The renames follow what the callers now call. getResourceString becomes getString, and the version-name fallback that returns R.string.can_not_find_version_name goes through it. isScreenReaderEnabled becomes isAccessibilityEnabled, and the wrapper that first touches AccessibilityManager and isAccessibilityServiceRunning calls the new name. formatRecentTime becomes formatSmartDate and formatHourMinute becomes formatTimeHourMinuteDate. Their bodies stay as they are, so a null Date still gives an empty string. The background check becomes isNotLoggedIn. That name is unclear for what it does: it still returns the negation of isForeground and says nothing about login. Still, that is the name the callers use, and the tracker's own comment describes it as the opposite of foreground. I keep the behaviour exactly and leave any later naming question to whoever owns the callers.

For density I could rename dp2px outright, but some code probably still calls it. I am adding dpToPx as a thin delegate to dp2px so both names give the same pixel value and no existing caller breaks. I considered leaving the old names as deprecated aliases for the other renamed methods too. The callers have moved, though, and duplicate entry points in a utility class this size invite drift, so only the density helper keeps two names.

maskPhoneNumber now validates with PhoneValidator.isValid. I still need to check that it accepts the same set of numbers as ValidateUtils.isPhoneNumber. A looser check would let a short string reach substring(3, 7), and a stricter one would leave numbers unmasked. The method also uses replace on the substring, which can hit an earlier identical run of digits. That behaviour is unchanged and is out of scope here. Other files that used the old logger, AuthFragment's tracking or the old method names also need updating, and I should search the project for each old identifier.

Tests should pin down a few things. getTopActivity returns the resumed activity and null after it is destroyed. isNotLoggedIn is true with no started activity and false after onActivityStarted. dpToPx equals dp2px for the same input. maskPhoneNumber masks a valid number, returns an invalid or empty one untouched, and does not throw. formatTimeHourMinuteDate gives "" for null. getString and the version-name fallback resolve the expected resource text.